In MessageScreen, the field holding the last send response is called signalResponse2. There is no first signalResponse, so the "2" suggests a second field that does not exist and makes the code harder to read. It should get a plain, accurate name, and behaviour should stay the same.

MessageScreen keeps a SignalBeans field named signalResponse2 next to pendingCall. Inside the onResponse callback, when response.isSuccessful() is true, it stores response.body() in that field before checking the server's status ("1" means success). The trailing "2" is unclear. No other signalResponse field exists in the class, so the suffix points to a sibling that isn't there. I want to rename it to signalResponse. I could also fold it into a local variable, since the callback may be its only use, but that would change how the code is built. A plain rename keeps the scope small.

Every reference has to change together, including any reads lower in onResponse and anywhere else in the class. I still need to search the file for signalResponse2 to be sure none are left. No other files change, so nothing outside should depend on this field, but a quick project-wide search is cheap. Behaviour stays identical, so a compile check and the existing send-message flow are enough. There is no new logic for a test to pin down.